The barcode scanner view and its camera base class call helpers under unclear names like a4.b_2.I and com.bumptech.glide.d_2.H for screen orientation and flash support. Readers can't tell what these do. The calls should go through clearly named barcode scanner core utilities so the code is readable and maintainable.

In BarcodeScannerView's preview frame handling, the decision to rotate the frame data depends on a4.b_2.I(getContext()) being compared to Configuration.ORIENTATION_PORTRAIT. That is plainly a screen-orientation lookup, but the name hides it. Likewise, BaseCameraView's getFlash and its flash setter guard on com.bumptech.glide.d_2.H(session.camera), which is really a flash-support check. I'm routing these to DisplayUtils.getScreenOrientation and CameraUtils.isFlashSupported in me.dm7.barcodescanner.core and importing both. The alternative would be renaming inside the unclear classes, but the core package is where these utilities belong.

Behaviour must not change. The orientation value has to match Configuration's constants exactly. Otherwise the rotationCount branch, which swaps width and height for rotations 1 or 3, would flip wrongly. The flash check must still return false for cameras without flash, so the setter returns early. Other files that call the old helpers probably need the same update, and that still needs a look. A test should pin portrait versus landscape rotation of decoded frames and flash handling on cameras without flash.